In the store screen, if the book table does not exist yet, the subject radio buttons (Chinese, Math, English) do not work. Picking English should show "全部年级，英语，全部出版社" in the selection text. The buttons are always on screen, so they must work whatever the database holds.

The code that builds the filter lists runs a grouped query on subject and then fills subjectNames. "全部学科" is always added, but 语文, 数学 and 英语 are added only when the query result, models, is non-null. If the Book table is missing, models is probably null, so the list holds just the "all" entry. The radio buttons in setupFilters are still there and expect this list to match them in order. Clicking English then looks past the end of the list, or reads the wrong entry, so the selection text is wrong.

The list is fixed anyway, so I add the three subjects every time and drop the null check. I could instead make the query never return null, but these names do not depend on the query rows at all, so guarding them was wrong. I still need to check that the grade and publisher code below handles a null models. The test should drop the Book table, open MainActivity, click the English button and check the selection text.